Changing a profile avatar does not work end to end. The crop screen only shows the picked image, turned to its orientation: there is no crop frame and nothing happens on Done. The compressed avatar's local file path is sent to the profile as the avatar, and no other device or the server can load that. Picking a photo from the gallery should give a square crop. That crop should be compressed and uploaded, and its URL saved as the user's avatar, and the edit screen should then show it. A test should cover the whole journey so it does not quietly break again.

Today ImageCropActivity sets the image view's rotation from the "degree" extra and loads "imageUri" into it through ImageLoader. Its own comment says cropping is a later job. Nothing is wired to Done. Further down the chain, ProfileImageCallback takes the compressed file's path and calls uploadProfile with it as "avatar". The profile therefore stores a device-local path, and no other client or server can resolve it. Both ends need to change before an avatar can be changed for real.

In the cropper I am switching to GestureScaleView. It draws the picked image under a square frame, with the rotation and source URI taken from the same extras. I load the bitmap on the view's executor and hand it over on the UI thread. If decoding throws, the bitmap stays unset rather than crashing. On Done, the view's loading flag is set with getAndSet, so a second tap while saving does nothing. The crop is saved as a JPEG under AppDirs.pictureDir(). The cropper then restarts ProfileEditActivity with "croppedPath", using CLEAR_TOP and SINGLE_TOP, and finishes. An empty path means nothing was cropped. Because the editor is single-top, it probably receives the path through onNewIntent rather than being recreated, so I still need to check that the editor's new-intent handling starts the compression for it.

In ProfileImageCallback I replace the direct uploadProfile call with TusUploadManager. On success it posts the returned URL as "avatar". On failure or cancellation it dismisses the loading dialog. The success, failure and cancellation callbacks first check ActivityUtils.isAlive, because the upload can outlive the screen. I could have kept sending the path and let the server fetch it, but the file only exists on the device. Uploading first is the only way to get a URL that other clients can load.

The test has to follow the real user path, so I am adding an editProfile helper. It goes launcher, then the me tab, then profile_edit_btn, and returns the editor's ActivityController. The test needs the controller and not just the activity, because it delivers the cropper's follow-up intent with editor.newIntent. The test runs against standInProcess() so that a tus server actually receives the upload, and it destroys that process in a finally block. It uses GraphicsMode NATIVE, because real JPEG encoding, cropping and decoding need native graphics. It grants storage permissions up front, taps iv_avatar and then "Select from gallery", and answers the pick with a 1200×800 JPEG written to the cache directory.

Some parts are timing-sensitive. The crop frame is only laid out on the first draw, so the test draws the decor view into a canvas before pressing Done. Saving and uploading happen off the main thread, so the test repeatedly calls settle, up to 100 times, until the cropper finishes. It does the same until the user's avatar is non-empty and until iv_avatar holds a BitmapDrawable.

The assertions need to show that each part did its job. The avatar must start with ApiUrls.baseUrl plus "v1/upload/files/", which proves it came from the upload and is not a local path. The bytes fetched from that URL must decode to an image whose width equals its height. The source is not square, so this proves the crop happened. Those bytes must also be smaller than the source file, which shows the image was compressed. Finally, the avatar row must show a bitmap, which proves the editor picked up the new URL.